In the question bean's DataBean, the fields for selected media, image URL list and image uploads are typed as plain Strings. They do not match what callers and the existing setImageUploads setter work with, so the bean does not fit together. These fields should carry their real list and tracker types, and the options map should keep working.

Today DataBean declares selectList, urlImgList and imageUploads as String, and their getters return String. But setImageUploads already takes a SelectionTracker<LocalMediaBean> and assigns it to the String field, which cannot compile. The other response beans in this batch move the same way, from String placeholders to concrete types such as List<CourseItem> or DataBean. I plan to type selectList as List<LocalMediaBean>, urlImgList as List<String> and imageUploads as SelectionTracker<LocalMediaBean>, and to change the getters to match. Patching call sites to parse strings would be the wrong fix, because the setter's signature already says what the field holds.

I am also declaring nested SelectionTracker and Map classes inside DataBean. A nested Map shadows java.util.Map within this class, so I have to write options and getOptions as java.util.Map explicitly. Otherwise they would silently bind to the nested class. The nested SelectionTracker also shadows any imported SelectionTracker and is not generic. I still need to check how SelectionTracker<LocalMediaBean> resolves here, along with the imports for List and LocalMediaBean. A test should build the bean, set and get each of these fields through its new type, and confirm that options still round-trips a java.util.Map.